Several screen tests check that a player screen unbinds its music service when it closes. Each one repeats the same open, wait, destroy and assert steps by hand, and they disagree: the correction-list test never waits for the screen's detail request before closing it. I want every such test to follow one consistent sequence, so none of them passes without the screen having loaded its detail.

Today the correction-list test starts CourseCorrectListActivity from a caller and builds it with Robolectric.buildActivity from the caller's next started intent. It waits until musicBinder is non-null, destroys the controller, and asserts that the application has no bound service connections left. It never calls request for the dubbing/album/recent/body_page detail. The quiz and camp tests do wait for their detail request, so this test checks less than its siblings, and the copied steps let such gaps slip in. I want one protected helper in BackendScreenTest that every such test calls. It takes the caller, the screen class, the detail path and a predicate for "holds its player". It builds the started screen, waits on request for the detail path, waits until the predicate holds, destroys the screen and checks that no service is left bound.

Passing a Predicate keeps each screen's own field (musicBinder, musicService, playService, playbackController) without reflection or a shared interface on the activities. In this test the body collapses to one closesUnbound call with the body_page path and a check on correct.musicBinder. The Intent, View, Robolectric and ActivityController imports then go unused here and can be dropped. The test should still fail if the body_page request never happens, if the binder never appears, or if any connection outlives destroy.